When a sheet or dialog is the only entry on the navigation back stack, with no screen under it, going back does not close the activity the way it does for a lone screen. Back should behave the same for a sheet, a dialog or a screen: leave the top entry if something lies under it, and close the activity otherwise.

In `goBack`, once the early `backPosted` check is past, the current code first asks whether `navController.currentDestination` is a `FloatingWindow`. If it is, it calls `popBackStack()` without checking what lies underneath. Only for ordinary screens does it look at `previousBackStackEntry` and fall back to `finish()` when that is null. So a sheet or dialog that is the only entry gets popped instead of closing the activity. That probably leaves an empty nav host rather than closing the app.

The floating branch adds nothing the screen branch lacks. Popping the top entry is already what `popBackStack()` does, and it bypasses the activity's back callbacks either way. So I will drop the `FloatingWindow` case and its import, and let every destination go through the single `previousBackStackEntry` check. I will merge the two comments into one that covers sheets, dialogs and screens. A test should cover three cases: a sheet over a screen pops only the sheet; a sheet alone on the stack calls `finish()`; a plain screen over another still pops as before.